The OneDrive client no longer lines up with the shared code it depends on. The image-format helpers, the byte-source type, the photo's file-name accessor and the global logger have all been reorganised, but this client still refers to them in the old way and mixes two styles of logger access. The other cloud clients are being brought in line at the same time. The OneDrive client should build against the reorganised APIs again. Its behaviour should not change: the same sidecar URLs, the same skipping of failed items, the same logging and the same format detection.

Right now this client imports `isStandardFormat` as a top-level function from `app.i18n` and `ByteSource` from `app.imageio`. It builds each sidecar URL from `photo.fileName` through `XmpPathKt.xmpSidecarPath`. For logging it uses both `GlobalLogger.instance.info` and a bare `GlobalLogger.debug`. `getDownloadUrl` goes through `ImageFormat.detectActualImageFormat`. The shared code now exposes `isStandardFormat` as a member of `ImageFormats` and `ByteSource` under `app.format`. The photo's name is read through `fileNameValue`, the logger singleton is reached as `GlobalLogger.INSTANCE`, and detection is `ImageFormat.detect`. The old references probably no longer resolve, so the file needs updating to the new names.

The fix is purely mechanical. I considered adding thin forwarding aliases for the old names instead, but every client would still keep two ways of doing the same thing. The Dropbox, Drive and WebDAV clients are moving to the same forms anyway, so I update the references directly. For logging, I route every call through `GlobalLogger.INSTANCE`, at both debug and info level, so this client stops mixing styles. In the sidecar loop, the control flow stays as it is. `HttpErrorException.checkStatus` still sees every status first, and any non-success status it lets through is logged as "Skipped … due to error." and skipped, not failing the batch. Only the logger reference on that line changes.

The main risk is a rename that is not one-to-one. `fileNameValue` must still hold the plain file name that `xmpSidecarPath` expects. `ImageFormat.detect` should still return null when the format is unknown, because `getDownloadUrl` is declared as returning `ImageFormat?`. Both still need a look at their definitions. Tests should pin the sidecar URL built for a sample photo and check that a failing status is skipped rather than thrown. They should also check that `getDownloadUrl` returns the same format as before for known and unknown inputs.